Several screens and view models no longer compile against the application class. They call `MainApplication.instance()`, `resolveTypeView(uri)`, `frontViewType` and `appInfoCompleted`, and the application has none of these. The preferences layer and AppState also read the application context through splitties' `appCtx`, which is never set, so startup can fail. The application should offer what these callers expect and have a usable context from its first moment.

Today `onCreate` calls `super.onCreate()` and then stores `app = this`. Nothing registers the application as splitties' `appCtx`. HiltApplication builds the DI graph before `onCreate`, and the prefs layer and AppState read the context through `appCtx`, so anything they touch during that setup probably fails. I'll call `injectAsAppCtx()` as the first statement of `onCreate`, before `super.onCreate()`, so the context is set before graph-driven code runs.

For the missing members I'd rather add thin aliases than rename the existing ones, because other code still uses `getInstance()` and `resolveViewType`. So `instance()` returns the same `instance` as `getInstance()`, and `resolveTypeView` just delegates to `resolveViewType`. `frontViewType` is a read-only property over `peekViewTag()`. Its doc says it returns "" when the tab pager is in front, and I still need to check that `peekViewTag` really gives an empty string in that case. `appInfoCompleted` starts as false. Whatever reads the GNB, probably the main screen after `sendAppInfo`, has to set it, and that caller still needs a look.

A test should check three things. `appCtx` must already be available inside `super.onCreate()`. `instance()` and `getInstance()` must return the same object. `resolveTypeView` and `frontViewType` must match `resolveViewType` and `peekViewTag()`.